When these UI helpers are recomposed with unchanged arguments, the "skip the body" path does not go through the composer the helper was given. The skip is handed to something else, so the composer is never told that the group was skipped. That can leave recomposition state out of step, or stop the code from building. Every skip path in these helpers should act on the composer that the rest of the helper already uses.

Each helper packs change flags into fPack and compares a masked value with the "nothing changed" pattern, for example 18 under 0x5b, 1170 under 0x16db, or 599186 under 0x2db6db. If the values match and E() holds, the body is skipped. In that branch the code calls app.talbefen.player.R(). Everywhere else in the same function, group calls such as X, N, T, E and C go to the local composer parameter. R is probably the matching "skip to end of group" call. Sending it to another receiver means the composer that started the group never gets the skip. Its slot position would then drift, or the expression might not resolve at all.

The fix is to call R on the same object whose E() was just checked. In most helpers that object is composer. In the last helper the object carrying E(), T() and C() has the unclear name inputTextField, so R goes there too. That helper has a second site: the branch taken when ($changed & 1) is set and C() is false. It needs the same change, and that branch keeps its fPack masking and its viewModel2 assignment. I am not renaming the parameter, because that would widen the change. Other files may use the same wrong receiver and still need a look.

A test should recompose each helper twice with identical arguments and check that the second pass skips cleanly, with no slot mismatch. A changed argument should still run the body. For the last helper, the branch taken when ($changed & 1) is set and C() is false should still keep the passed viewModel.